When a terminal reports a GPS position whose longitude or latitude is not a number, the report call fails with an uncaught error instead of giving the sender a proper result code. Such reports should be logged and answered with a defined "malformed message" code (0601), documented with the other return codes, so callers can tell bad input from server faults.

Right now `report` builds a `Longitude` from the longitude string with type "0" and a `Latitude` from the latitude string with type "1", then copies their values onto `locationEntry`. Those constructors probably parse the strings as numbers, so a non-numeric coordinate throws `NumberFormatException`. Nothing catches it, so it escapes `report` and the caller gets no return code at all. The documented codes are 0000, 0606 and 0200, and none of them fits a badly formed message.

I'll wrap just the two coordinate constructions in a try block, catch `NumberFormatException`, log a warning with msdn, latitude and longitude, and return "0601". I'm deliberately not widening the existing time-parsing try or catching broader exceptions, because those belong to other failure cases. The javadoc gets a 0601 entry. One subtlety: per the intended behaviour a row may already have been written earlier in `report` and then won't be queued on this early return. That needs a look to confirm it is acceptable. Tests should cover a non-numeric longitude, a non-numeric latitude, and valid coordinates still reaching the normal path.